The password-change screen calls ToastUtil.showToast with a bare 1 as the duration for every message: the empty-password, six-digit-length, mismatch, wrong-old-password and success toasts. A reader has to know that 1 means a long toast. The sibling screens for nickname and signature, and the settings screen, have the same magic numbers. The settings screen even carries a comment explaining that 0 means short. I want these calls to state their duration by name, so the intent is readable and consistent across the app. No toast should change how long it stays on screen.

In ChangePassActivity, the click handler checks the two new-password fields. It checks each for emptiness, then for a length other than six, then whether they match. Each failure shows a toast through ToastUtil.showToast with the literal 1 as the third argument. In the handler, error code 10019 shows the old-password message and clears both boxes, and the success message for Constants.MSG_modifyUserPsw comes just before finish(). Both pass the same literal 1. The numbers work, but they say nothing at the call site. The settings screen needed a comment to explain its 0, which shows how easy these are to misread.

The fix is to use the framework constant. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so every toast keeps its current duration. That means importing android.widget.Toast here. I could have added named constants inside ToastUtil or split it into showLong and showShort helpers. But the third parameter is already an int duration, and the platform constants are what anyone reading Android code expects. A parallel set of names would be one more thing to keep in sync. I am not changing ToastUtil's signature. It probably just forwards the duration to Toast.makeText, though I should confirm that it doesn't map the value some other way.

The same replacement goes into ChangeNickNameActivity and ChangeSignnatureActivity. That covers both the string and the resource-id overloads of showToast. In SettingActivity, the direct Toast.makeText call with 0 becomes Toast.LENGTH_SHORT, and its explanatory comment goes away because the constant now says the same thing. I'll also search the project for any other showToast or makeText calls that still pass a raw number.

There is no logic to test beyond confirming nothing changed. The validation order, the clearing of et_input_newPwdOne and et_input_newPwdTwo, requestFocus, and the 10019 branch all stay as they are. A check worth pinning is that every message on this screen still shows as a long toast: empty input, length not six, mismatch, error 10019, and success before the activity finishes. The storage-card message in settings should still show short. If ToastUtil can be unit-tested, asserting that it receives Toast.LENGTH_LONG for these paths would lock the behaviour down.